Calling any print step in DraftMessage never returns: printStep58 calls back into printStep01, so the chain loops until the stack overflows. The chain should have a real end, so that starting at any step prints the rest of the chain once and returns.

Today every method in DraftMessage prints its fixed lines and then makes one trailing call. The calls link every step, printFieldValues included, into one cycle, and printStep58 closes it by handing on to printStep01. A call at any entry point therefore keeps printing around the loop with no exit, which is unbounded recursion. The fix is to make printStep58 the terminal step: it keeps its println and drops the call to printStep01. I could break the cycle at some other link, but printStep58 is the one that wraps back to the start, so ending there keeps the forward order intact.

The class doc comment has to change as well. It needs to say that every step but printStep58 makes one trailing call, and that the chain ends at printStep58. Other classes carry the same kind of chain (SingleMessageWrapper, VideoChatMessage, NormalShareMessage, EjectIm and others), and each has its own closing link to cut in the same way. A test should call printStep01 and check that it returns, with printStep58's line printed exactly once as the last output. It should also check that calling printStep58 on its own prints only that one line.